The main screen relies on helper classes that sit in library packages they don't belong to (androidx and material datepicker) and have unclear names like `f_2` and `a_2`, each taking an integer "kind" argument. The notification channel is also built through opaque helper calls, so nobody can tell from the code what the channel's settings are. This makes the proxy-filter row, the engine-load error path and channel setup hard to read and risky to change. These pieces should live in the app's own packages under descriptive names, and the channel's settings should be readable directly, with no change to what users see.

Right now `MainActivity` wires the proxy-filter row with `new f_2(this, 2)` from `com.google.android.material.datepicker`. Its `UnsatisfiedLinkErrorBroadcast` receiver runs `new androidx.lifecycle.a_2(MainActivity.this, 5)` on the UI thread. On Android O and later, the notification channel is set up through `androidx.webkit.internal.b.n`, `e_2.d` and a string of one-letter calls on `e_2` and `androidx.work.a_2`. The listener and the runnable are the app's own code: one opens the smart-proxy screen, the other either reports that the VPN engine could not load (kind 5) or pings a server (kind 9). They just live under misleading packages and names. The channel helpers are opaque. I can't tell from the call sites which importance, lights, sound or lockscreen settings end up on the channel.

For the listener and runnable, I'll move them into `app.ui` and give them names that describe what they do. The proxy-filter listener is only ever built with kind 2, so its `kind` field carries nothing. I'll drop it and name the class `ProxyFilterClickListener`, taking only the activity. The runnable is different. `ServerManager` also submits it with kind 9 for pings, so the integer still chooses behaviour. I'll keep the two-argument constructor and name the class `EngineErrorOrPingTask` rather than split it now. Splitting would be cleaner, but it would touch the ping executor too, and I want this step to be a pure rename. The same treatment applies to the name-check connect task, the notification text customizer and the loaded-ad handler: rename them, and drop the `kind` and `Context` fields they never read.

For the channel, I'll replace the helper calls with the platform API written out in place. The manager comes from `applicationContext.getSystemService(NotificationManager.class)`. That call needs API 23, and it sits inside the `Build.VERSION_CODES.O` check, so that's fine. The channel is constructed with the package name as id, the localized name and `IMPORTANCE_LOW`. I then set lights on in blue, no badge, vibration on with the existing pattern, no DND bypass, no sound, and `VISIBILITY_PUBLIC` on the lockscreen. These are the settings I intend for a low-key, persistent VPN status channel. I still need to check that they match what the old helpers applied. Channel settings are frozen once created, so any mismatch only affects fresh installs, and it would be easy to miss.

Edge cases: the channel is still created only when `getNotificationChannel(packageName)` returns null, so existing users keep their current channel whatever I set. The null check on the manager stays. Passing null to `setSound` means silent, which fits the low importance. Vibration is enabled on a low-importance channel, but whether the system actually vibrates there is up to the platform. I'm not relying on it either way.

Beyond this file, `VpnNameCheckTask`, `ServerManager`, `NotificationHelper`, `InterstitialAdManager` and `InterstitialLoadCallback` have to follow the renames. In the ad callback, `a(...)` becomes `handle(...)`. The stale `f_2` import goes away and `Notification` and `Color` are imported. I'll also search the project for any remaining references to the old class names in the androidx and material packages, so nothing still compiles against them by accident.

A test should pin down four things. Clicking the proxy-filter row launches the smart-proxy screen. An `UnsatisfiedLinkErrorBroadcast` still shows the engine error on the UI thread. The server ping path still runs for every cached server. On API 26 and above, a fresh install creates a channel whose id is the package name, with low importance, no sound, no badge and public lockscreen visibility, and a second launch doesn't recreate it.